When a dialog is closed with the physical back key, the "closed by back" result code 102 is stored in shared static state. It can leak into other dialog instances or later closes and report the wrong close reason to the modules. Each dialog should report its own close reason.

Right now the back-press path calls dismissInternal() and then writes 102 into sCloseCode. The s prefix suggests that field is static, so probably every DialogFragmentV2 instance shares it. applyCloseCode() later reads sCloseCode and passes it to dismissWithResult on mModule and mSecondModule. If one dialog is closed by back and another is closed normally, or the same value stays set for the next close, the wrong code gets reported. I would want to confirm that nothing else resets sCloseCode before relying on it.

I'll track back-key closing per instance with a plain boolean, mClosedByBack, set in the back handler. applyCloseCode() will then pick 102 when that flag is set and otherwise fall back to sCloseCode. I'd rather not make sCloseCode an instance field, because other code probably writes it for other close reasons, and that needs a look before touching it. The flag is set after dismissInternal(), so I need to check whether dismissInternal() reaches applyCloseCode() synchronously. If it does, the flag must be set before that call. A test should check that two instances, one closed by back and one closed normally, each report their own code.